The cloze question page is the root page for combined questions, but it cannot be reused for the other combined question types. It is a final class, and its heading always reads "完型填空题", with the score added after submission or in analysis. Other combined questions need the same page to show their own type name in that heading. The page also has to keep compiling and behaving the same against the reworked question base page, whose state is now read through accessor functions. Today a cloze heading is correct, but nothing else can use this page.

Today ClozeFragment is closed. setScoreText builds the heading from a hard-coded "完型填空题": it appends "(score分)" when the paper is submitted or forbidden, and uses the bare name otherwise. It then binds the result into questionNumber with the entity's sequence and the page position. The page sets up its content, view pager and blanks in onActivityCreated, but only once the base page reports it is ready. Every read of base-page state goes through Kotlin property syntax: isSubmitted, isForbidden, position, isBuildComplete and dayNightModel.

There are two needs. First, other combined question types want this page's behaviour and a different heading. Second, the new single-choice and writing pages already use the base page through functions: isSubmitted(), isForbidden(), getHasEntity(), getPosition(), and a vmodel bound to the layout. The cloze page therefore has to move to the same surface, or it probably stops compiling against the reworked base. The readiness guards now ask getHasEntity(). That fits both guarded places, since setScoreText and onActivityCreated read entity straight away. I still need to check that the entity is set whenever the old build-complete flag would have been true.

To vary the heading, I could add a constructor or bundle argument for the name, or copy the class for each type. The copy duplicates the view-pager, blank-focus and grading logic. An argument spreads the choice across every place that creates the fragment. The sibling pages already declare a protected open val typeName and let subclasses override it. So I make the class open, add the same protected open property defaulting to "完型填空题", and build both heading forms from it. The rest of the logic stays untouched: answerability, updateActivityState on the last sub-question, and regrading versus recording depending on submission. Only the accessor spelling changes.

The override is an open property read inside setScoreText, not during construction. A subclass value is therefore already in place when the heading is built. The early return in setScoreText still guards the case where the score arrives before the entity exists, so a subclass gets no heading until then. Nothing about the parentFragment == null flag passed to bind changes. The binding now takes vmodel instead of dayNightModel, and I have to confirm the cloze layout's vModel variable accepts that type. I also need to see whether the other combined question pages are still to be written as subclasses. If any already duplicate this class, they should switch to extending it.

A test should open a cloze question in an exam page, probably from ExamWorkActivityTest, which already references ClozeFragment. Before submission the heading should read just "完型填空题". After submission, or in analysis, it should read "完型填空题(N分)". Swiping to the last sub-question of the current question should make it answerable, and earlier sub-questions should not. A subclass overriding the name should show its own name with the same score suffix. Answering after submission should regrade the question without recording a new answer.